The comments in the hunger regeneration slowdown logic misdescribe what the code does. They say the timer steps back on even or divisible-by-four timer values, but the checks are on the player's tick counter. Fix the comments so readers don't misunderstand how regeneration is throttled.

Inside the block guarded by field_7755 > 0 and player.field_6012 % 2 == 0, there are two branches. If MillenniumManager.isRegenerationHalved(tier) is true, field_7755 drops by one whenever it is below 78. Otherwise it also has to be below 76, and player.field_6012 % 4 must be 0. The parity and modulo checks apply to player.field_6012, which is a tick counter, not to field_7755 itself. The current comments describe "even timer values" and "timer values divisible by 4". Someone tuning the slowdown from those comments would get it wrong.

This is a comment-only fix, so behavior stays the same and no test needs to change. I'm rewording both comments to name the tick cadence separately from the timer bounds: every even tick with the timer below 78, and every fourth tick with the timer below 76. I'm keeping the numeric bounds because they match the conditions exactly. I'm leaving the logic and the redundant field_7755 > 0 check alone.